The binding classes for the list, dialog and item layouts are built on a home-grown binding base (BindingComponent, BindingContract, ObservableValue) rather than the AndroidX data binding library. Their method names and signatures do not match the standard ViewDataBinding contract. They should plug straight into androidx.databinding so the generated-style bindings behave like standard ones, and so the custom layer can eventually be dropped.

TextItemBindingImpl currently extends BindingContract and takes a BindingComponent. It overrides requestRebind to set dirtyFlags to 1 and then calls invalidateAll. It overrides a two-argument onFieldChange. Under ViewDataBinding, the roles run the other way. invalidateAll is the override point, and it marks everything dirty. It should then call requestRebind, which schedules the pass. So I swap the names and keep the bit-1 comment, because hasPendingBindings still depends on that flag. onFieldChange gains the third int parameter that ViewDataBinding declares. ViewDataBinding also requires setVariable, and since this layout binds no variables, it returns false for every id.

The same conversion has to reach DialogBindingImpl, ListPanelBindingImpl and the Grunt bindings. GruntItemBindingImpl gets a real setViewModel keyed on BR.viewModel. GruntImageBindingImpl moves to ObservableField and updateRegistration(0, …). The abstract parents, and any other files that import the app.databinding types, probably need the same switch too. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings clears the flags, and that setVariable returns false here.